The bidding and mediation base classes carry several methods that only forward to another method: isBidActive, getSlotId, getRequestListener, setRequestListener, attachAgent, requestMainThread, postFailure, postFailure$default and failAgent. Each ad network uses its own alias, so the Pangle, Mintegral and Kidoz code reads differently even where it does the same thing, and a reader has to check each alias to confirm it adds nothing. Every network should call one name per operation and the duplicates should go, with no change in how ads load, fail or answer bid notices.

Today PangleBidder builds its agent from getSlotId(), registers it with setRequestListener and attachAgent, and reads it back with getRequestListener in createAgent, onAgentLoaded, isReady and handleNotice. Load failures go through MediationAgent.failAgent, and the loss branch of handleNotice checks isBidActive(). In the base classes each of these simply forwards. getSlotId returns getPlacementId, isBidActive returns hasBid, setRequestListener calls setAgent, attachAgent calls initAgent, getRequestListener returns the same agent field that setAgent writes, and failAgent and postFailure$default both call onAdFailedToLoad$default with their arguments unchanged. The Mintegral bidder and adapters, the Pangle callbacks and the Kidoz error mapper each use a different alias for the same work.

Nothing is broken in behavior. The problem is that each alias adds a name to learn and check. Some of the names also suggest a meaning they lack. getRequestListener reads like a separate listener role even though it is the bidder's single agent. requestMainThread only calls scheduleDestroy, and that name does not match the comment saying these agents load in onCleanup. The exact meaning of that pairing is unclear to me, so I only change the call to scheduleDestroy and leave what it does alone.

I could keep the aliases and mark them deprecated, or keep them and document them better. Both options leave two names per operation. The aliases are final one-line forwarders, so calling the targets directly cannot change dispatch. I'll delete the aliases and point every caller at getPlacementId, hasBid, getAgent, setAgent, initAgent, scheduleDestroy, onAdFailedToLoad and onAdFailedToLoad$default. In PangleBidder the arguments to onAdFailedToLoad$default stay the same, including mask 4, so the retry delay is still the default -1 from that method. The "Ad id null" failure keeps code 0 and "Not bidding placement" keeps code 6. The identity check in onAgentLoaded still compares against the current agent, so load events from other agents are still dropped. isReady still requires the agent to be non-null and cached, and the null check in createAgent still guards calls made before create.

Because the aliases are deleted, any caller I miss will stop compiling, which makes leftovers easy to find. Besides PangleBidder I need to update MintegralBidder's loss branch, the Mintegral native, banner, interstitial and rewarded adapters, PangleAdCallbacks and KidozErrorMapper. Files I haven't looked at may also use these names, so I should search the whole project for each removed name before deleting it.

Tests should pin the behavior that has to stay the same. In PangleBidder, a loaded agent with no ad fails with "Ad id null", and one with empty extra info fails with "Not bidding placement" and code 6. A load event from an agent other than the current one is ignored. isReady is false before an agent exists. A loss notice goes to Pangle only while hasBid() is true, and the notice is still completed either way. The Mintegral error paths should still report the mapped code and message.